The base search model for towns and streets has no way to release its native pointer. Callers that treat models uniformly, or tidy up after a search, cannot drop the reference the same way they can on the subclasses. A delete() should exist on the base that just forgets the pointer.

Right now SearchModel holds a protected jniCPtr, and getCPtr returns it or 0 for null. The class has no delete() and no finalize(). Its comment says freeing the native object is left to subclasses. The engine has no destructor for the base model because it keeps the models it hands out. So the base has nothing to free, but it also offers no common call to end the Java side's use of the pointer. I'll add a synchronized delete() that only sets jniCPtr to 0. I won't add a native free call, since there is none and the engine owns the object.

Subclasses that free their own native object probably define delete() already. With the new base method they would now override it, so I need to check each one's signature and its synchronized modifier. They should also clear the pointer the same way. The class comment needs to change to say delete() frees nothing. After delete(), getCPtr should return 0, and a second call should do no harm. A test should pin that down. It should also check that getResult after delete behaves the way the JNI layer handles a 0 pointer, which still needs a look.